ScreenContentLayout still calls opaque helpers: H5.e_2.d for the list's weight and b3.k0_2.n/q for the FAB's enter and exit animations. Nobody can tell what they do without tracing them. Express these with the standard Compose APIs so the layout reads and maintains like ordinary Compose code.

The list modifier is built by passing Modifier through H5.e_2.d with 1f, then through androidx.compose.foundation.layout.i_2.d with 1f. The FAB's AnimatedVisibility gets its enter and exit from b3.k0_2.n and b3.k0_2.q. Both take a tween of 250 or 150 ms with easing c3.C_2.b and an offset lambda that returns the full height. From the shape of the calls, I read H5.e_2.d as the scope weight modifier, since DownloadItemView uses the same call in row and column scopes where weight fits. I read the b3 pair as slideInVertically and slideOutVertically.

I'm replacing only those calls. That gives Modifier.weight(1f), and slideInVertically and slideOutVertically with the same tween specs and { it } offset. I'm leaving i_2.d and c3.C_2.b alone, because I haven't confirmed what they are. A check should show the list still fills the remaining space. The FAB should still slide fully in from the bottom over 250 ms and out over 150 ms.